The GL engine lets callers install a GL wrapper with setGLWrapper, for example to add debugging or logging around GL calls. Nothing currently confirms that the renderer actually receives the wrapped GL object rather than the raw one. If that wiring silently broke, wrappers would do nothing. We want a test that pins down that the renderer gets the wrapper's GL.

The existing tests use the engine built in setUp, which already has a renderer set. The wrapper probably has to be installed before setRenderer starts the GL thread, so that engine is unsuitable. I'll call onDestroy on it so its thread shuts down. Then I'll create a fresh engine from Robolectric.setupService(Servicio.class).onCreateEngine(), call setGLWrapper, and only then call setRenderer. I'm reassigning the engine field, so whatever teardown the class has probably ends up cleaning up the new engine. I still need to check that.

For the wrapped object I'll use a java.lang.reflect.Proxy implementing GL10 whose handler always returns null. That is enough because the test Renderer only records calls and never invokes GL methods. If it did, a null return for a primitive method would throw. The Renderer gets a volatile GL10 field that onSurfaceCreated fills in. It runs on the GL thread, so volatile makes the value visible to the test thread. The test provides a surface with darSurface and waits with esperar until "created" appears in the call list. It then asserts with assertSame that the stored GL is the proxy. Identity, not equality, is the right check: it proves the wrapper's return value is passed through unchanged.